Time values in the app are built on our own calendar-time type, which duplicates ktor's GMTDate and does not interoperate with it. We want these values to be ktor's GMTDate, with Month and WeekDay, without changing the field values callers get today.

Right now `fromCalendar` copies fields out of a `java.util.Calendar` (GMT, so the device's zone does not shift them) into a `CalendarTime` using named arguments `second`, `minute` and `hour`. I want `CalendarTime`, `DayOfWeek` and `Month` to resolve to ktor's `GMTDate`, `WeekDay` and `Month`. Import aliases keep every use in this file under the familiar names, so the only edits here are the argument names, which become `seconds`, `minutes` and `hours`. Ktor's `GMTDate` constructor is internal. I could build values through ktor's timestamp factory, but that would drop the explicit Calendar mapping this function exists for. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file.

The weekday mapping `(DAY_OF_WEEK + 7 - 2) % 7` puts Monday at 0 and Sunday at 6. That should match WeekDay's order, but it needs checking, and so does the month mapping. The old in-project types probably go away. Any code reading `.second`, `.minute` or `.hour` has to change too. A test should fix a timestamp and assert each field, including a Sunday and a date in December.